ContainerTransition looks up its swap offset with a hard-coded numeric resource ID passed to getDimensionPixelOffset. That number is unreadable, and it silently breaks whenever resource IDs are reassigned. The lookup should go through the app's generated resource class, so the dimension is named and stays correct across builds.

Right now, when ContainerTransition sets up its animation, it reads the offset distance by passing the bare integer 2131173184 to inView.getResources().getDimensionPixelOffset. That value only works while the resource table keeps the same numbering. A reader can't tell which dimension it means. If the table is regenerated, the lookup either fails or quietly returns some unrelated size, and the swap animation ends up offset by the wrong distance. I'll replace it with a symbolic reference, R.dimen.container_transition_animate_swap, and import com.miui.securitycenter.R. The same conversion is going into other classes in this pass, such as GridSpacingDecoration and MiuiXPreferenceFragment. I'm not keeping a local constant, because that would still tie the code to one build's numbering.

The dimen entry has to exist in the resource XML under that name, and I still need to confirm it resolves to the same size the old ID pointed at. The ElasticInterpolator settings are not touched. A test should check that the measured offset in the animation equals the declared dimension.